When a client opens Digital Gold from the dashboard's product list, the product page shows the gold holding. Nothing checks that the holding is still there after the device is rotated and the activity is rebuilt. A rotation can leave the restored tab blank, or leave a fragment with nothing wired to it, and the client then sees an empty page. We want a regression check that opens Digital Gold the same way a signed-in client does, turns the device, and confirms that the restored tab still lists the "Digital Gold 24K 99.9" holding.

The existing tests in this class sign in as rahul.sharma, wait for the dashboard's product list in rvProductCategory, click the Digital Gold row, and read holdings from the product page. They check the holding's grams, price and current value. They never rebuild the page, so the configuration-change path is untested. That path matters here because the page holds its fragments in a ViewPager. On recreation the FragmentManager restores the old fragments. A field such as digitalGoldInvestmentFragment on the new InvestmentCategoryWise instance may then not point to the fragment that is actually on screen, and the page can come up empty.

To turn the device I need an ActivityController. The product page is launched by the dashboard, though, not by Robolectric's builder. So I capture the Intent the dashboard fires, using shadowOf on AppHost.app() and getNextStartedActivity, polled with AppHost.waitFor. I then build InvestmentCategoryWise from that exact Intent and call setup. This keeps the extras the host passes and avoids inventing them myself, which I prefer to constructing an Intent by hand. Before turning, I wait for the holdings to load through the existing holdings helper on digitalGoldInvestmentFragment. That way the test starts from a real, populated state.

After page.recreate(), I do not read digitalGoldInvestmentFragment again. After recreation that field is exactly the reference that may be stale or null. Instead I take the new activity's viewpager and ask its ViewPagerAdapter for getRegisteredFragment at the current item. That is the fragment the user actually sees. The adapter and its registered fragment can appear asynchronously, so I poll with a 20000 ms wait, the same as the dashboard load. I assume getRegisteredFragment returns null until the fragment is instantiated; that still needs a check.

The assertion checks that the first row of rvProductCategoryNCD in the shown fragment has tv_name "Digital Gold 24K 99.9". I reuse AumActivitiesTest.row and FamilyDashboardTest.text and rowOf rather than writing new helpers. New imports are needed for shadowOf, Intent, ViewPager, ViewPagerAdapter, Robolectric and ActivityController. The test relies on viewpager and digitalGoldInvestmentFragment being reachable from the test package. I should confirm their visibility.